In KtvManager, `joinRoom` takes a second parameter named `roomId2`, and `requestSongInfo` names its first parameter `roomId`. That value is really the RTC engine type handed to the engine switch, so the names are misleading. Callers should be able to tell which argument picks the engine and which identifies the room.

Right now `joinRoom(roomId, roomId2)` passes `roomId2` to `requestSongInfo`, which names it `roomId` and forwards it to `RtcEngineManager.getInstance().switchEngine`. Inside the ready callback, the room is looked up with the first `roomId` through `LiveRoomManager.getInstance().getRoom`. So the two values do different jobs: one selects the engine and the other finds the cached room. Calling both "roomId" invites callers to pass the same value twice or swap them. The doc comment has the same muddle.

I'm renaming the parameter to `rtcType` in both methods and updating the comment to match. This is a rename only. The types, the call order and the behavior when no room is cached, where the channel is never joined, all stay the same. No other code needs to change, since Java parameter names don't affect call sites. I'll still check the callers to make sure they pass the engine type second. There's no behavior to test beyond confirming that it still compiles.